The same menu and action resource object is reached through several different field names on the host and main-control objects, such as `resources`, `menus` and `appRegistry`. Code should reach it through one consistent name, so callers stop guessing which field to use and drift between call sites ends.

Today, PageNumberMenu reads strings 8613, 8601 and 8607 and action 93 through `host.resources`. Elsewhere the same kind of lookup goes through `mainControl.menus`. App registration goes through `mainControl.appRegistry`. These all appear to be the same menu resource object under different names. The project is moving to a single `menuResource` field, so every reference here has to follow. That covers the close item's label and action listener, and the two group-name strings in the group loop. I am renaming the field and not adding forwarding aliases, because aliases would keep the ambiguity alive.

What gets looked up must not change: the same ids and the same icon. Only the field name changes. Other users also need updating, probably including IAutoShapeManager, ToolbarMenuPanel and the shell sample classes, plus whatever else is still not converted. The compiler will flag any leftover uses of the old names. A test should check that the page-number menu still builds with the expected group names and a working close action.